The PDF tests that drive interactive pages cannot play the part of the page's script through the host. Instead they reach into Robolectric shadows, cast to the app's bridge interface types, and call the bridge methods on the main thread. Then they poll `settle()` in a loop until a mail intent appears. The host should let a test make that call the way a page would, with a one-line command, so the tests stay short and behave more like a device.

Right now IslandPdfTest finds the web view by casting `app.find("viewpagerWebview")` to a ViewGroup and taking child 0. It then pulls the "Android" interface through `Shadows.shadowOf(page)` and casts it to `ContentView.JSInterface` to call `saveVaccinationResult(PAGE_DATA)`. Afterwards it calls `app.settle()` and, once "PDF erstellen" is tapped, loops up to 20 times waiting for `handedOn`. InteractivePdfTest does the same with a ViewFlipper and a 10-pass loop. The call happens on the test thread, but a real web view calls the app on its own bridge thread, so the tests skip the threading the app actually faces.

I'm adding a `call X Name.method ARG...` command to AppHost. It finds the interface by name, picks the `@JavascriptInterface` method, and splits the arguments so the last one takes the rest of the line. That matters because PAGE_DATA may contain spaces. It runs the method on a "JavaBridge" HandlerThread and waits until the call returns. With the command in place, the test uses "viewpagerWebview:0" in `find` and drops the ViewGroup and Shadows imports. I still need to check that "tap" settles until the mail intent is handed on, which would make the polling loops unnecessary. The test should still assert the page URL and that a mail was opened.